Our job tests spend much of their length acting out what a phone would do on its own. The exam tests report each question page's load to its web view client by hand, the reading and course tests do the same, the keyboard's search key is pressed by calling the text field directly, and several test classes hand-build finger drags from raw touch events. Each class keeps its own copy of this, so the copies drift and the tests read like harness code. The shared device should do these things itself: finish page loads, press keyboard keys and drag fingers. The tests should then only say what the user does.

Today the exam test keeps a set of WebViews, `loaded`, and a recursive `finishPageLoads` helper. It walks every root from `device.roots()`. For each WebView not yet in the set that has a client and a non-null `getLastLoadDataWithBaseURL`, it calls `onPageFinished` with "about:blank", and after the walk it settles 300 ms. The answering test has to call it before each question's taps. Without it, the page never finishes loading under Robolectric, and the question's options probably never become tappable. The reading and course tests do the same thing inline for the shared web screen. They use `getLastLoadedUrl` there, because that screen loads by URL and not by data. So there are three copies of one idea, split across two load paths.

The fix belongs in the device. It should tell a web view's client that the page finished whenever a page is given to the view, for both `loadUrl` and `loadDataWithBaseURL`, as a real engine would. The edge cases are the ones the helper's checks hint at. There may be no client when the load starts, and each load must be reported once, not on every settle. I want completion per load rather than per view. The `loaded` set works per view, which would hide a second page loaded into the same WebView. I still need to check whether the exam screen reuses a view from one question to the next, and the device's version must not block that case. Once the device does this, every `finishPageLoads()` call goes away, and so do the `onPageFinished` calls in the reading and course tests.

The search key is the second copy. The exam management test casts `ed_search_exam` to an EditText, calls `onEditorAction(IME_ACTION_SEARCH)`, and settles 300 ms. The course test's `search` helper does the same with `waitFor(800)`. Both become `device.key(id, "search")`, which finds the field, sends the editor action, and settles. It returns the device so it can chain after `type`.

The drags are the third. `pullUp` here builds a down, ten moves of 60 px and an up, on the list's parent, then waits 500 ms. The class tests have their own `drag(idName, dy)` working in window coordinates. The reading tests have a fractional `drag(view, fx, fy, tx, ty)` followed by a settle. I am choosing a single `device.drag(view, dx, dy)` that starts from a point in the view and moves by a pixel offset. Relative offsets cover every caller: −600 for the pull-up, ±0.8 of the height for the PDF and news list, and (0, 0) for a press-and-release on the banner. The fractional form would force callers to think in start and end fractions, which only the reading tests needed. The drag should dispatch through the root view so parents can intercept, as the class helper did, and it probably needs to settle afterwards, since its callers no longer do. For refresh layouts the start point matters. A pull-down must start near the top and a pull-up from the lower part, so I have to check that the chosen start still triggers the refresh and load-more headers.

After this the now-unused imports go: SystemClock, MotionEvent, EditorInfo, EditText, WebView, WebViewClient, shadowOf, HashSet and Set. The class tests also lose their gallery and helper leftovers.

The tests themselves are the check. The exam run has to reach the answer card with "0道题未答，5道题已答" with no manual load step. The empty search has to still toast "搜索内容为空". The PDF has to still turn from page 1 to 2. The shared web screen has to still show `no_answer` after the page loads.